The square homepage filter that drops type-"1" group chats not belonging to the logged-in user looks up the login info up to twice per list entry inside the loop. That is repetitive and hard to read. The same filtering is wanted with the login info read once before the loop, and with unchanged results.

Right now the loop over mContentList removes any entry whose mChatType is 1, whose GroupInfo.mGroupType equals "1", and for which either there is no logged-in user or the group's mImGroupId differs from the user's mImGroupId. For every matching entry it calls App.getUserLoginInfo() once for the null check and, when a user is logged in, again to read mImGroupId. That is noisy. It also means the null check and the field read are, in principle, two separate lookups. If the stored login info changed between them, the second read could behave differently from the first. I'll fetch the value once into a local UserLoginInfo before the loop and use it in both places. That needs the datastructure import.

Keeping the null short-circuit intact is the edge case I care about. With no user, every qualifying group is still dropped. The remove-then-decrement index logic stays as it is. A test should cover three cases: a null user removes every type-"1" group chat; a matching mImGroupId keeps only that group; other chat types and group types are untouched.